Switching light mode from the Control screen can corrupt the new mode's settings. When I pick a mode, the flash and rotation switches are refreshed to that mode's stored values. That refresh can overwrite the new mode's flash byte with the level still shown on the seekbar from the previous mode, and then send and save it. For example, after lowering the flash level in auto, the sound mode's flash level changes even though I never touched it. Each mode should keep its own stored levels when I switch to it.

`switchMode` marks the selected mode tab, then sets `switchFlash.isChecked` from `order4_8[4]` in sound mode or `order4_8[2]` otherwise, and `switchRotation.isChecked` from `order4_8[3]`. Setting `isChecked` from code fires `checkListener` whenever the value actually changes. That listener writes `order4_8[...]` as either 0 or the matching seekbar's progress + 1, and then calls `perform()`. At that point the seekbars can still hold the old mode's levels, so the new mode's freshly loaded byte is replaced with the old mode's level. It is then sent and saved. The mode click handler already calls `perform()` before `switchMode`, so any extra send from the switch listener only does harm.

I'll add a `showing` flag. It is set just before the two `isChecked` assignments and cleared right after them. `checkListener` returns at once while the flag is true. `switchMode` already sets each switch's text, background and colour itself, so skipping the listener loses nothing. I'm choosing this over detaching and reattaching the listener, because `checkListener` is a local object created where the listeners are wired up and isn't in reach from `switchMode`. Reordering the updates so the seekbars change first would still let the listener rewrite the bytes and send them. The seekbar listeners may still fire and send during the refresh. I'm leaving them alone, and the comment in the mode click handler should now mention only them. The listener comment should say that code-driven changes outside `switchMode` still reach `perform()`.

The test should lower the flash level in auto, toggle the flash switch, then switch to sound. It should assert that the saved state keeps sound's flash level at 5 instead of taking auto's seekbar level. That means the expected saved string changes to match.